When a web page hosted in a container goes away, for example an overlay ad being closed, the underlying page is not paused. Instead it gets resumed, and a page that becomes visible gets paused. Lifecycle handling is inverted. A page that leaves should be paused, and a page that starts should be resumed, so hidden pages stop running.

Right now WebViewLifecycleEventHandler calls view.release() on ON_START and view.onBecomeVisible() on ON_STOP. WebContainerView.release() forwards onResume to the delegate and the download dependent, while onBecomeVisible() forwards onPause. The class comment documents the same backwards mapping. QYWebContainer has it inverted too: it calls webView.onStart() in onPause and webView.onStop() on the way back in. Every layer has the meaning flipped, so patching only one of them would just move the mismatch elsewhere. I'll put every layer right: release() pauses the delegate, onBecomeVisible() resumes the delegate and the download dependent, the handler maps start to visible and stop to release, and the activity calls onStop in onPause and onStart when it returns.

The ON_DESTROY branch stays as it is. It still removes the observer and the HANDLED entry. I should still check other callers of release() and onBecomeVisible(), because their meaning flips. The test needs to show that an overlay page is not paused after ad_load_success, and that after ad_close removes the overlay the underlying WebView's onPause has been called.